The full-screen forex chart still gets its quote from the old forex presenter and depends on chart and info classes that now live under the com.zaltenia.marketlibrary packages. The header should load the current symbol's quote the same way the forex detail screen does, reload it on refresh, and keep showing the symbol the chart is on. The screens that open the full-screen view need to keep compiling and binding to it, since this view is what the landscape chart and crop screens show.

Right now ForexFullView implements ForexPresenter.ForexView and creates a ForexPresenter in its setup. That happens after chartView.setVolumeEnabled(false), so volume is off before any data arrives. In loadData it calls super.loadData and then presenter.requestData(this.stockCode), so presenter and chart get the same symbol. ForexChartView and ForexPresenter come from the wangyuwei.me.marketlibrary.ui.foreign package. The shared forex detail flow now has its own presenter under com.zaltenia.marketlibrary.ui.foreign. It fetches the quote through ForexRestClient, parses the first row with ForexJsonParser.parseForexInfo, and delivers it on the main thread through ForexDetailPresenterCallback.setForeInfoRealData.

I'll point this view at that presenter instead of keeping the old one alive for a single caller. The view implements the new callback, builds the presenter with itself, and calls load(this.stockCode) where it used to call requestData. ForexChartView, ForexFullChartView, ForexFullInfoView and ForexInfoEntity get imported from the com.zaltenia packages. BaseInfoView and BaseMarketView stay where they are. The view itself stays in wangyuwei.me.marketlibrary.ui.foreign.full, so the butterknife binder and the full-screen activity must import it from there.

On edge cases: load unsubscribes any request still in flight, so a refresh or a quick symbol change should not let an older quote overwrite a newer one. A null parse result is dropped, and errors are swallowed, so the header simply keeps its last values. The presenter also has release(). I still need to check whether this view has a detach hook that should call it. A test should pin down three things: a second load replaces the first, an empty response never reaches setForeInfoRealData, and volume stays disabled.